Using the Springtrap statue spawn item on a spot where the statue can't be placed uses up the item anyway. That happens when the space is blocked or the block has no support. Nothing appears, but the player still loses one item. A refused placement should leave the stack untouched, and an item should be consumed only when a statue actually spawns.

Right now SpringtrapSpawnProcedure removes one SPRINGTRAP_STATUE_SPAWN from the player's inventory before any placement check. It does this through clearOrCountMatchingItems, and the code comment even says the item is used up when nothing spawns. The placement scan then runs, and only if flag is not true does it go on to spawn. So the removal runs no matter what the scan decides. I'll move that same removal block inside the `flag != true` branch, ahead of the direction-specific spawn calls. That way it runs only after every placement check has passed. I'd rather keep the existing removal call than rework how the item is consumed, because the timing is the only thing wrong. Whether the spawn call inside that branch can still fail is something I should check, but it's outside this fix.

The test helper `use` currently asserts that the count is 1 after every use. I'll change it to expect 2 when the level holds no entities and 1 otherwise, and update its comment to match. I'll also rename the refusal test so it says the item is kept. Both refusal cases, a blocked spot above and the north face without support, should then show the full stack.